The echo effect in AudioFilter can fail partway through a block, with a null or mismatched buffer, if its delay buffer is cleared or replaced while the block is being processed. Processing a block should finish on one consistent buffer, and the audible echo (250 ms delay, 40 % feedback) should stay the same.

Today echo() checks the echo field for null, allocates SAMPLE_RATE / 4 * channels shorts if needed, and then reads the field again on every sample. It reads echo[echoPos], writes echo[echoPos], and wraps with echo.length. If other code sets the field to null or to a new array while the loop runs, which probably happens on reset or a channel change, a later access can throw. The length used for wrapping can also differ from the array being indexed.

I'll read the field once into a local buffer, allocate into that local and publish it to the field, and have the loop touch only the local. A block then always sees a single array, and the null check and allocation apply to exactly what gets used. Synchronizing the whole method is the heavier alternative, and I don't need it for this. echoPos is still a shared field, so how it relates to a swapped buffer still needs a look. A test should confirm that sequential output is unchanged and that clearing the field mid-stream doesn't throw.